Several helpers in com.norrizo.comm have names that say little about what they do. runDelayed should be runAfterDelay, printLog should be logObject, and click should become a setOnClick extension. The rename should reach every call site, including the TemplateLYT class, so that all callers use the new names and behave exactly as they do today.

TemplateLYT imports runDelayed and printLog from com.norrizo.comm. It uses printLog once, to log "startRecord:" plus the subject text before the first "^". It uses runDelayed once, to wait 300 ms before smooth-scrolling lytScrollView to Int.MAX_VALUE. Both helpers are being renamed project-wide, to runAfterDelay and logObject. Once the old names are gone, this file stops compiling until its imports and both call sites are updated. I keep the arguments unchanged: the 300L delay and the same log string. That way behaviour holds as long as the renamed helpers keep their old semantics.

Other files change along the same lines. ExamApi calls logObject on the App instance. AudioBaseActivity switches from runDelayed(activity, …) to activity.runAfterDelay(…), so runAfterDelay probably has an extension-receiver overload. ExamListAdapter still passes this explicitly. The click → setOnClick change touches only the adapter. This file needs no logic change. A build check plus a quick look at the delayed scroll and the recording log confirms nothing else shifted.